In BBDeviceController, two command-building paths hold their encoded TLV strings and byte arrays in locals whose names do not match their contents. In one, a TLV hex string is called `tempDataBytes`. In the vendor-token path, the TLV for the token is called `terminal`, and the decoded payload bytes are called `stringOut`. Anyone reading or reviewing these paths has to work out what each variable really holds. I want these locals renamed so each name says what it contains. Behaviour, error reporting and the bytes sent to the device must stay exactly the same.

The first path takes `data.get("data")`, encodes it with `TlvUtil.encodeTlv(dataStr, "DF827D")` and keeps the result in `tempDataBytes`. That value is a hex string, not bytes. On null the code reports `Error.INPUT_INVALID`, and otherwise it appends to `tempDataStr`. The vendor-token path encodes the token under tag "DF8303" into `terminal`, a name that has nothing to do with the token. It then turns `tempDataStr` into bytes with `CommandCodec.hexToBytes`, stores them as `stringOut`, and copies them into `outData` at offset 3, after `commandPrefix`, 0x00 and 0xFA. The names suggest the wrong types and meanings, which is the whole problem.

I'll rename them to `dataTlv`, `vendorTokenTlv` and `tlvBytes`. These describe the content: a TLV hex string for the data field, a TLV hex string for the vendor token, and the decoded TLV byte array. I'm keeping `tempDataStr` as it is, because it really is the accumulating hex string and renaming it would widen the change for no gain. The control flow stays untouched. That covers the null checks, the empty-string skip via `equalsIgnoreCase("")`, the `deviceId = vendorToken` assignment and the array sizing of `tlvBytes.length + 3`. The comments already describe the behaviour in terms that still fit.

Each variable is local to its method, so nothing outside these blocks should be affected. I still need to check that no other code in the same scope uses the old names. A compile will catch any I miss. Existing tests should pass unchanged. If coverage is thin, a test on the vendor-token command should pin the exact bytes for a null token, an empty token, a valid token and one that makes `encodeTlv` return null. For the data command it should check the INPUT_INVALID error.